The security report's "removed threats" section is drawn through a dialog-host list helper instead of as a regular list section, and its count comes from a different field than the one the rows now render from. The header count should match the listed threats.

Right now the removed-threats block calls BreachDialogHost.showList with the test tag "security_reports_removed_threats_list". It builds the header text from plural resource 2131820558 through dvx.RemoteActionCompatParcelizer, and passes the size of job.infectedFiles twice, once as the count and once as the only format argument. The rows in InfectedFilesListContent are moving to job.infections, so the header has to read that same collection or the two could disagree. I am also switching the call to ListWidgetsKt.ListSection, so the section comes from the same widget set as the ListItem rows. I keep the tag and the other arguments as they are.

I need to check for any other readers of infectedFiles before dropping it. With an empty list the plural still gets zero for both the count and the argument. But the row code's CollectionUtils.last check probably needs a look for the empty case. A test should pin down three things: the header count equals infections.size, the test tag is unchanged, and the last row gets no trailing spacer.